The profile screen builds its whole view tree in code: a LinearLayout of a TextView, four EditTexts, a Save button and three more TextViews, wrapped in a ScrollView. Its tests find those views by their position among the children of the content view's first child, and they find Save by its label. Any change to the screen's order or nesting breaks the tests even when behaviour is unchanged. The screen should come from a layout resource that gives each view its own id. The tests should then look views up by id, so layout changes don't silently shift indices.

Today ProfileActivity.onCreate makes every widget by hand. It sets up the details TextView, uses a small field() helper for the name, mobile, business name and address EditTexts, then adds a Save button with an inline click listener and the saved, roles and businessProfile TextViews. Everything goes into a vertical LinearLayout inside a ScrollView. None of these views has an id. ProfileActivityTest works around that with a view() helper. It takes android.R.id.content, steps into the ScrollView and then the LinearLayout, and picks a child by index. Constants such as NAME = 1, SAVED = 6 and PROFILE = 8 name those indices, and a comment lists the order. The Save button is found by TestSupport.button matching the text "Save".

That lookup depends on the exact tree shape. Adding a label, wrapping a field in a container, or reordering rows makes view() return the wrong widget. Usually the result is a ClassCastException or a failed assertion that says nothing about the real cause. The index constants also skip 5, the Save slot, which shows how easy they are to get wrong. Matching by label breaks as soon as the button text changes or is translated.

I'm moving the screen into a layout resource, activity_profile, and giving ids to the views the activity and tests use: details, nameField, mobileField, businessNameField, addressField, save, saved, roles and businessProfile. The activity calls setContentView and binds its fields with findViewById. The save listener keeps its body as it is and still builds an UpdateUserProfileModel from the four fields and hands it to updateUserProfilePresenter. I write it as an anonymous View.OnClickListener and drop the Button, LinearLayout and ScrollView imports in favour of View and the app's R. I could instead just call setId on the views built in code. That would keep the programmatic layout and still give the tests stable handles. But a layout file is the normal Android pattern and keeps presentation out of onCreate. The hints move there with the views.

In the test, a single text(activity, id) helper casts findViewById to TextView. That works for the EditTexts as well, since EditText extends TextView. Where a test types into a field, I cast to EditText. The Save click becomes findViewById(R.id.save).performClick(), which no longer depends on the label. The ViewGroup import goes away and EditText comes in. I keep every assertion string as it is: the details line, the saved summary, the roles list, the business profile cases and the "Save failed: HTTP 401 Unauthorized" toast. This is a refactor, and the expected output shouldn't move.

Some edge cases need care. The saved TextView has to start with empty text, because failuresReachTheMessage asserts it equals "" after a failed save. The layout must not set any default text on saved, roles or businessProfile, because the await conditions wait for those views to stop being empty. The presenters write into the same fields after binding, so the way results are shown shouldn't change. I still need to confirm that the ids exist in the layout with exactly the names the activity and tests use, and that the hints carry over.

The same pattern applies next door. InvoiceSettingsActivityTest currently reaches into public fields such as storedTv and prefixEt, and CategoriesActivityTest walks the tree by index. Both should move to id lookups, which means those activities need ids in their layouts too: locationField, loadCategories, categoriesList and the invoice ids. The tests should pin down that each id resolves to the right widget, showing the loaded profile, saving edits and reloading them, listing the roles, and the failure toast with an empty saved line.